The presenter method that uploads an album image is called `updateStatus`, and its parameters are named `imageUrl`, `id`, `ip` and `mail`. These names don't match what callers pass or what the method does. The method and its arguments should be named for the upload, so callers read correctly.

`updateStatus` takes a local resource path, a numeric id, a key and a token-like value. It forwards them to `presenter.uploadAlbumImage` and then reports back through `view.showCount`. The names are misleading. `ip` and `mail` actually carry the upload key and the bucket. In `FanEditInfoActivity` the caller passes `key` and `bucket` from the upload-token response. `updateStatus` says nothing about uploading. I'm renaming the method to `uploadAlbumImage` so it matches the presenter call it wraps. The parameters become `filePath`, `fileId`, `key` and `uploadToken`.

Behaviour stays the same. On success the view gets `showCount(filePath, fileId)`. On error it gets `-1` as the id, and I'm updating the comment about -1 to say `fileId`. The activity call site has to switch to the new method name. The caller's fourth argument is named `bucket` while the parameter is now `uploadToken`, and that mismatch is worth checking separately. Since this is a pure rename, a test would only need to pin down that success passes the given id through and failure passes -1.